The tap-settings adapter in TWS1TapItemAdapter decides its styling by comparing the skin value to bare numbers such as 8 and 333. Nobody reading the code can tell which headphone skin each number stands for. Other screens test the same skins the same way, so a wrong or renumbered value is easy to miss. The skin checks should read by name, and the colours, text sizes and child lists each device gets must not change.

In TWS1TapItemAdapter, skinValue is compared to literals. In the branch for product group 11 or skins 8 or 333, the row gets the 16f text size, the gray_3333 colour and checked_s_nbs. A later branch shows the child RecyclerView when the group is 11 or the skin is 8, and only at position 6 when that row is current. The comment does not say what 8 and 333 mean. The named skin constants in the utile package fit here: 8 becomes SkinType.NEOBUDS_S and 333 becomes SkinType.NB3. Other adapters, fragments and activities hold the same kind of literals, so the same rename goes through those too. That keeps one meaning per skin across the app. I'm not adding a helper, because each site combines the skins differently.

The point is no change in behaviour. Each constant has to equal the literal it replaces, so I still need to check that the SkinType values are really 8 and 333. productGroup stays a bare number because there are no group constants here. A test should pin down that skin 8 still shows the position-6 child list and skin 333 does not, and that both still get the 16f styling.